Every caller that starts the background save service builds its intent from hand-typed string literals such as "action_fetch_outlet", "extra_pdu_bean" and "extra_receiver". The same strings recur across the outlet list, outlet detail, PDU detail, add-PDU screen and the sync adapter. One typo would silently break a request, with no compiler error and no runtime error. The wanted outcome is that all callers share one authoritative definition of these action and extra names. The ad pager's item count should also follow the local ad array, not a hard-coded number.

Today each caller repeats the protocol for talking to SaveService as raw strings. In setStatus, OutletFragment sets the action "action_set_outlet_status" and puts "extra_pdu_bean", "extra_outlet_action", "extra_outlet_list_bean" and "extra_receiver". onRefreshStarted uses "action_fetch_outlet". The click handler that opens OutletDetailActivity uses "extra_outlet_bean" and "extra_pdu_bean". The same literals appear in OutletDetailFragment, PduDetailFragment, AddPduActivity and SyncAdapter. Several classes also declare their own EXTRA_PDU_BEAN constant with the value "extra_pdu_bean". Nothing ties these together. If the service renames a key, or a caller misspells one, the extra arrives as null and the request quietly does nothing.

The service is the one that reads these keys, so it should own them as public constants. SaveService gets ACTION_* and EXTRA_* fields, and every caller refers to them. I could let each activity or fragment keep its own constant, but that just multiplies copies. Instead, the per-class constants like OutletDetailFragment.EXTRA_PDU_BEAN and AddPduActivity.EXTRA_PDU_BEAN become aliases of the SaveService values. Existing references to them keep working, and there is now only one real definition. For the detail activity launch I use OutletDetailActivity.EXTRA_OUTLET_BEAN and EXTRA_PDU_BEAN, because those keys belong to the activity's contract, not the service's. I still need to confirm the activity defines them, probably aliased to the service keys the same way the fragment does.

The string values have to stay byte-for-byte what they are now. Otherwise the service's handlers and the onCreate code that reads these extras would stop matching. That is the main edge case: a constant whose value drifts from the old literal is the same bug I am removing. The remaining callers in OutletDetailFragment, including the status toggle, the name and timing setters and the reboot duration, need the same treatment. The stale comment in SyncAdapter about PduBean needing to be Parcelable or Serializable goes too.

Separately, the pager adapter's getCount returns a literal 3 when ads is null, with a comment saying it matches localAds. I replace it with localAds.length, so adding or removing a local ad cannot make the count mismatch the array. A test should start each action through the constants and check that the service receives the expected extras. It should also check that getCount with null ads equals localAds.length.